The Behavior tab in settings has "Keep screen on" and "Lock orientation" switches, but turning them on has no effect on the launcher window. The screen still times out and the display still rotates with the device. When "Keep screen on" is set, the launcher screen should stay awake. When "Lock orientation" is set, the home screen should stay in whatever orientation it is in at that moment. Turning either switch off should restore normal behavior right away, with no restart needed. Users turn these on for docked or kiosk-like setups and expect them to work.

MainActivity's onCreate sets the themed Compose content and registers its result launchers and services. Nothing in it reads BehaviorSettingsStore, so the window's flags and the requested orientation never change. The settings UI probably persists both values correctly, but no part of the activity observes them. I want the activity itself to apply them, because the window and setRequestedOrientation belong to the activity and not to any composable.

The store exposes getKeepScreenOn() and getLockOrientation(), and each has a flow(context). I'll collect each flow with FlowKt.onEach plus launchIn on the activity's lifecycleScope, so collection ends when the activity is destroyed. A one-time read in onCreate isn't enough, because the switches are toggled while the activity is running, and the effect has to follow each change in both directions.

For keep-screen-on, I add FLAG_KEEP_SCREEN_ON to the window when the value is true and clear it when false. For orientation, SCREEN_ORIENTATION_LOCKED holds the current rotation, which is the intended "orientation of the moment", so no sensor reading or choice of portrait or landscape is needed. Setting it back to SCREEN_ORIENTATION_UNSPECIFIED releases it. The lambdas cast the emitted value to Boolean, which assumes these settings emit non-null booleans; that is worth a quick check in the store. The Kotlin flow and lifecycle helpers are called from Java here, so the Function2 casts and the returned Unit.INSTANCE are required.

A test should open Settings, go to Behavior, and tap both switches. It should then wait until the window flags include FLAG_KEEP_SCREEN_ON and requestedOrientation equals SCREEN_ORIENTATION_LOCKED. After tapping both again, it should wait for the flag to be cleared and the orientation to be UNSPECIFIED. The test must wait rather than assert immediately, because the change arrives through the flow asynchronously.